StartingActivity, like several other activities in the keyboard app, is full of cryptic abbreviated names. Examples are the public static temp-photo file tmpPhtFl, the keyboard-status flags isEnbld and isKybrdDefault, a typeface called titn and a decoded bitmap called resim. Readers have to guess what each one holds, which slows down review and makes mistakes more likely when the photo-capture and keyboard-setup flows are changed. The names should say plainly what they hold. Behaviour, files written, request codes and UI must stay exactly as they are today.

StartingActivity holds several fields and locals with names that don't read. tmpPhtFl is a public static File pointing either at temp_photo.jpeg on external storage, when the storage state is MEDIA_MOUNTED, or at the same name under getFilesDir() otherwise. isEnbld and isKybrdDefault cache isInputMethodEnabled() and isDefaultInputMethod(). They are set in onCreate, where either being false launches SetKeypadKeyBoardActivityGreen for a result, and they are refreshed in onWindowFocusChanged. titn is the Poppins-Medium typeface applied to the custom ad's app_name and to txt. resim is the first background asset, decoded at a sampled size before being stretched to screen width by keyboard_height.

Nothing here is broken at runtime. The cost is comprehension. The onActivityResult comment about request codes 3 and 4 has to refer to tmpPhtFl by name, and a reader has to trace it back to learn it is the camera or gallery staging file. I'm renaming to descriptive camel case: tempPhotoFile, isKeyboardEnabled, isKeyboardDefault, titleTypeface and decodedBitmap. tempPhotoFile matches the name ImagesActivity already uses for its own static temp file, so the two flows read alike. A bigger refactor is out of scope. Moving the static into a shared holder or passing the path through the Intent would change behaviour and lifecycle. This is a rename only, and every assignment, condition and call order stays as it is.

The risky part is tmpPhtFl, because it is public static and referenced qualified as StartingActivity.tmpPhtFl inside onActivityResult. Those uses are the camera branch (decodeFile twice, fixImageOrientation, the FileOutputStream) and the gallery branch (the FileOutputStream). All of them need the new name. Other classes may also reference StartingActivity.tmpPhtFl. ImageCropActivity reads ImagesActivity.tempPhotoFile, not this one, but I still need to search the project and update any outside reference, or the build breaks. isKeyboardEnabled and isKeyboardDefault are package-private, so I'll grep the package for other readers too. The two comments that mention tmpPhtFl get updated so they don't point at a name that no longer exists.

The same pass covers sibling files in the same style. In ImageCropActivity, dmx, x, y, b, mFile and mFile1 become displayMetrics, portraitBaseHeight, landscapeBaseHeight, photo, portraitImageFile and landscapeImageFile. In SetKeypadKeyBoardActivityGreen, tf and barNoti become typeface and notificationManager. In ApplyKeypadTheme, the misleadingly named InputStream path becomes assetStream. In ImagesActivity, checkId, shareBody and the onItemClick parameters arg2 and arg3 become langFlag, shareSubject, position and id. A Bitmap b remains in ApplyKeypadTheme, and I'll leave it for now. None of these touch preference keys or string literals like "lang_flg", "EnglishCurrentFontStyle" or the log tags, so stored data and log output stay the same.

Edge cases are mostly about shadowing and name collisions. In onActivityResult the camera branch already has locals sampleOptions, yourImage and out. None of them clash with tempPhotoFile, and the static is always qualified, so no shadowing is introduced. In the background-decoding block, decodedBitmap sits beside an existing bitmap local, and the two stay distinct. titleTypeface lives next to the poppinsMedium field, which loads the same font file. They are separate objects, and I'm not merging them because that would be more than a rename.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. After that I'd check behaviour by hand. Capture a photo and pick one from the gallery, and confirm ImageCropActivity opens with an upright image and the success toast appears for request code 7. Launch with the keyboard disabled or not default and confirm the setup screen still opens, and that it doesn't reopen on focus change. A unit test adds little here. Any instrumented test should pin the temp file location for the mounted and unmounted storage states.